The traffic helper `DataUtils` has a vague name that says nothing about its job. It queries Wi-Fi and mobile traffic, speeds, usage-stats permission and date bounds. Callers in the data monitor code should refer to it by a name that says what it does, so the code is easier to read and navigate.

In `loadDataMonitor`, the fragment gets its Wi-Fi app list into `pendingDayLabels` and its mobile app list into `pendingMonthLabels` through `DataUtils`. Each list is then sorted largest first. The same helper also serves the fragment's timestamp bounds, its permission check, the GB totals in `onResume`, the chart loader's per-interval queries, and the speed text in the refresh job. Every one of these is about network traffic, so the name `DataUtils` hides the purpose. I'm renaming it to `NetworkTrafficUtils` rather than splitting it. A split would touch the same call sites and also risk changing behaviour, and the goal here is only clarity.

This function changes just the two fetch calls. The sorting and the empty-list checks stay as they are. The activity's loader, `DataMonitorLoader`, the refresh job and the fragment's imports all need the same update. Other opaque names such as `FeedLayoutInflater` are probably worth renaming in the same pass. There is no behaviour change to test, so the check is that the project compiles and that no call site still refers to `DataUtils`.